When the SD card database file cannot be set up, opening a database through the SD card context fails with an unclear crash instead of a meaningful error. Callers need a clear SQLite "can't open database" failure that names the database, so the problem can be caught and diagnosed.

Today openOrCreateDatabase in SdCardContext passes the result of getDatabasePath(name) straight into SQLiteDatabase.openOrCreateDatabase. I need to check getDatabasePath's failure paths, but if it returns null (probably when the SD card isn't mounted or the directory can't be created), the SQLite call gets a null File. That fails with something like a NullPointerException, which says nothing about storage and which callers catching SQLite exceptions won't handle.

I'll store the path in a local, check for null, and throw SQLiteCantOpenDatabaseException with a message that names the database. This exception type fits what SQLiteOpenHelper users already expect when a database can't be opened, so it's better than returning null or a generic runtime exception. The import has to be added. The factory and mode arguments are still ignored and I'm leaving that unchanged. A test should stub getDatabasePath to return null and assert this exception type and that the name appears in the message, and also check that a valid path still opens normally.